Callers of the object-label aspect services, and the methods that wrap them, still carry explicit casts on lookup results and aspect returns. These casts add noise and unchecked warnings. The lookups should return correctly typed factories, utilities and aspects so that callers need no casts.

Right now the factory lookup casts whatever getRegisteredAspectFactory returns to ObjectLabelAspect.ObjectLabelAspectFactory<T>, and the utilities lookup does the same with getRegisteredAspectUtilities. In ObjectLabel, the methods that call ObjectLabelAspectServices.addAspect and getAsAspect cast the result to T. The casts are there because the registry getters and service methods probably do not carry the type parameter of aspectClass through to what they return. The cleaner fix is to make those getters generic in T, taking Class<T> and returning the typed factory or utilities. Then the unchecked conversion lives in one place, inside the registry, and is not repeated at every call site. The same applies to addAspect and getAsAspect returning T.

The registry getter signatures and the service methods still need a look to confirm they are changed along with this. The control flow stays as it is. The lookup still runs only when isAspectClassRegistered or registerAspectClass succeeds, and a missing factory still throws ValidationException. Missing utilities still yield null. A test should check that a known aspect class gets back a typed factory and aspect with no cast. It should also check that an unregistered aspect class still raises the ValidationException.